The screen tests each set up their own stub backend and call a separate static helper to open, click and read screens, so every test class repeats the same wiring. Screens opened in one test are never closed, so they can stay registered on the event bus and react to later tests. The bookings tests should share one common setup that also closes what each test opened. They should check which screen a tap starts. They should take the week's Monday from the stub data, and the month view's list should have room to lay out its rows.

Right now BookingsTest declares its own Backend rule and goes through static Ui helpers: Ui.open, Ui.click, Ui.next, Ui.text, Ui.row, Ui.rows, Ui.title, Ui.tapRow. The activities it builds are never paused, stopped or destroyed. Any screen that subscribes to the event bus on start therefore stays subscribed after the test ends and can react to events from the next test. AssignTest and ChartTest have the same rule-plus-Ui shape, so the cleanup belongs in one place rather than in each class.

I'm moving to a shared abstract base class that every screen test extends. It holds the Backend rule and keeps a list of the ActivityControllers it opens. An @After step idles the main looper and then pauses, stops and destroys each controller in reverse order, ignoring RuntimeExceptions so one screen failing to tear down doesn't hide the real result. Its open, follow, next, click, text, row, rows, list and tapRow become inherited methods, and the Ui prefix goes away. I prefer a base class to a second rule because open needs to register each controller with the same object that closes it, and the Backend rule already lives in that object.

In the bookings test I'm also cleaning up a few weak spots. Taps that start a screen used to read shadowOf(...).getNextStartedActivity() directly. In the day view that meant nothing checked which activity the intent pointed at. Using next(from, type) asserts the component class every time, and it also covers a null intent. The toolbar title check reads R.id.tv_toolbarTitle through text instead of a dedicated title helper. The detail screen's list is fetched with a three-argument list that probably waits until the stated row count is reached, replacing the separate waitFor on Ui.rows. I still need to confirm that is how the helper behaves.

The week test worked out Monday itself, from DAY_OF_WEEK with a modular formula. That can disagree with how the stub data defines the week, since the seeded bookings are placed relative to the server data's own dates. I'll ask backend.server.data.monday() instead, so the expected counts and the strip line up by construction. The strip's next week is then checked at monday + 7 as before.

The month view adds a calendar above the list. On the default screen height the RecyclerView beneath it probably has too little room to lay out its rows, so row(rows, 0) has nothing to click. I'm giving that one test @Config(qualifiers = "h1000dp") and a comment explaining why, rather than changing the layout. The picked day is still yesterday or tomorrow, whichever falls in the current month, so the first and last days of a month stay covered. The empty-text check can drop its View cast, since findViewById on a fragment's view already returns a View.

Other test classes need the same move: extend the base, drop the rule and the Ui calls. AssignTest and ChartTest are already being converted, and the rest still need a look. Once nothing uses Ui, it can probably go. What the tests should pin down stays the same: the day view's six rows and their coach and class counts, and the three ended classes with the detail intent's coach_id, status and dateSelected. They also cover the member profile's member_id, the week strip's per-coach counts across two weeks, and the month view's picked-day intent and empty text. After each test, nothing opened should still be alive.